The news item model names its fields in a way that does not match the JSON they are filled from. The server's "picUrl" ends up as the title, "tag" as the content, "msgTitle" as the date, and so on. Every reader of the item has to remember this crosswise mapping. A single wrong guess shows the wrong text or opens the wrong link. Each field in the model should carry the name of the JSON key it holds, so the code reads plainly.

In the JSON converter, each key of a message object is stored into a NewsBean setter with an unrelated name. For example, "msgTitle" goes into setDate, "msg" goes into setUrl, "msgUrl" goes into setSource, and "msgSendType" goes into setSummary. The data itself is right. Only the names lie, which is why the adapter and NewsViewActivity carry comments explaining the crosswise mapping. I could document the mapping better, but the comments already exist and still invite mistakes. Renaming the bean's fields and accessors to the key names fixes it at the source. Each call then becomes a plain same-name copy, still defaulting to "" when a key is null.

The renamed accessors break every caller, so I also update them. NewsAdapter's row text changes, and so do ItemClickListener's switch on the send type and its intent extras. The stale comment in NewsViewActivity goes too, along with the test that reads titles through getDate. The shown behaviour must stay identical. The adapter still shows tag, msgTitle and regDate, and the extras keep the same values. The test should keep asserting that the refreshed first row's msgTitle is "定增新规解读". serialVersionUID stays 1L even though the field names change, so previously serialized NewsBean instances, if any exist, probably won't restore their old fields. I should check whether anything persists them.